In the full-screen image viewer, the variable that holds the image to open first is named `flag`, which says nothing about its purpose. It should be renamed to say that it is the starting page index, so readers don't misread it as a boolean. Behaviour must stay exactly the same.

Right now `onCreate` in ShowBigImageContainer reads the "position" int extra, defaulting to 0, into a local called `flag`. It then passes it to ShowBigImageAdapter, uses it for viewPager.setCurrentItem, and uses it to build the one-based counter text `(flag + 1) + "/" + list.size()`. A name like `flag` suggests a boolean or a mode switch. In fact it is the index of the page to show first. I'll rename it to `startPosition` because it sits next to the listener callbacks' own `position` parameters. That name keeps the local distinct from those parameters and matches the intent key.

This is a pure rename inside one method. The intent key "position", the default of 0, the adapter argument order and the counter arithmetic all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. The unchecked `list.size()` is out of scope here. A test would check that opening with position 2 of 5 still lands on page index 2 and shows "3/5".